PreferencesViewModel is bound to the concrete CallingUseCase and its generic fetchFirstToggle/fetchSecondToggle calls. It should depend on an abstraction whose methods say what each toggle means. Then the view model is easier to fake in tests and its intent is clearer.

Today PreferencesViewModel takes a CallingUseCase. In onViewStarted it launches in viewModelScope, calls fetchFirstToggle and then fetchSecondToggle, and emits the results into _firstToggle and _secondToggle. The concrete dependency ties the view model to one implementation, and the method names hide what the values represent. I'm introducing an interface in the unnamed package, IPreferencesInteractor, with two suspend functions returning Boolean. showCallOnboarding backs the first toggle and isFeatureEnabled backs the second. The constructor will take that interface. I keep the field name callingUseCase so the rest of the class stays as it is, even though the name now reads a little oddly.

Something has to implement IPreferencesInteractor, probably CallingUseCase itself, and the DI wiring or factory that builds this view model needs a look so it supplies the interface. The mapping order matters. A test with a fake interactor should return distinct values for showCallOnboarding and isFeatureEnabled, then check that onViewStarted emits them into the first and second state flows respectively.